A short toast shown after a long one stays on screen for the long duration. The shared toast remembers the last duration, so asking for a short one has no effect. Each toast should show for the length the caller asks for, every time.

ToastUtils keeps a single toast object and reuses it. Both show paths, the one taking text and the one taking a resource id, set the duration only when it is greater than zero. Toast.LENGTH_SHORT is 0, so a short request never reaches setDuration. The toast keeps whatever the last call left, which is LENGTH_LONG after showLong. The comment in the code states this outright, so the bug is the comparison itself.

I'll change the check to duration >= 0 in both methods so a short request is applied too. Negative values are still skipped. I'd rather keep a guard than drop it, since some caller might probably pass a negative value to mean "keep the current duration". A Robolectric test should call showLong, then show, and assert that the latest toast's duration is LENGTH_SHORT and its text is "short".